The map fragment posts every message to its handler with a bare number: 1 hides the navigation tip, 6 resets the touch listener, 15 reports a location error, 19 reports an empty-space lookup failure, and so on. Someone reading a call site cannot tell what a message does without finding the matching case in the handler, and a mistyped number compiles without complaint. Every send site should name its message instead. The fragment must behave exactly as it does now: the same messages, in the same order, under the same conditions.

Right now `MapFragment` talks to `mHandler` with raw integers everywhere. There are `sendEmptyMessage(1)` calls after clearing a selection and `sendEmptyMessage(6)` after zoom and location changes. `4` and `3` are sent back to back when navigation starts, `15`, `20` and `13` go out on location failures, and `100` and `101` come from the drawing thread. The click callbacks build a `Message` and set `what` to 2, 9, 10 or 11. Nothing at a call site says what a number means. A few inline comments try to help ("Message 16 is sent only while bIsFirstNavigationError is true", "Message 100 reports a drawn frame and 101 a failed one"), but they depend on someone keeping them in sync.

I'll use the named `WHAT_*` int constants and replace every literal `what` in the fragment with its constant. The mapping: 1 is `WHAT_NAVTIP_HIDE`, 2 `WHAT_NAVTIP_SHOW`, 3 `WHAT_NAVIGATOR`, 4 `WHAT_NAVIPOINT`, 6 `WHAT_SETTOUCHLISTER`, 8 `WHAT_LOADING_HIDE`, 9 `WHAT_PARKING_NOT_NULL`, 10 `WHAT_PARKING_NULL`, 11 `WHAT_PARKING_NOT_MINE`, 13 `WHAT_PARKING_MINE_LOCATIONERROR`, 14 `WHAT_PARKING_MINE_CHOSE_TIPS`, 15 `WHAT_LOCATIONERROR`, 16 `WHAT_NAVIGTORLINEERROR`, 17 `WHAT_PARKING_MINE_CANCEL_MSG`, 18 `WHAT_PARKING_NULL_INITTIPS`, 19 `WHAT_PARKINGKONG_ERROR`, 20 `WHAT_CHILDLOCATTONEROR`, 21 `WHAT_PARKINGKONG_UPDATETIME`, 100 `WHAT_DATA_YES` and 101 `WHAT_DATA_NO`. Some names are spelled oddly (NAVIGTOR, LOCATTONEROR, SETTOUCHLISTER). I won't rename them here. Every reference has to spell each one exactly the same way, and a cleanup of the spelling is a separate change.

I also considered an enum for the message kinds, but `Handler` dispatches on an int `what`. An enum would need an ordinal or a lookup on both sides, which adds conversion for no gain. Plain `static final int` constants keep the handler's switch working on compile-time constants and change no runtime values. An `@IntDef` annotation could come later, but it isn't needed to fix readability.

The one real risk is a wrong mapping, because a swapped constant still compiles and silently changes behaviour. Each constant's value has to match the literal it replaces, and the handler's switch should be checked to make sure it dispatches on the same values. It probably needs the same rewrite so that both ends read the same. Ordering matters in a few places. In the navigation start paths, `WHAT_NAVIPOINT` must still be posted before `WHAT_NAVIGATOR`. In the MAP_TYPE 2 branch, `WHAT_LOCATIONERROR` is conditional on `bIsFirstLocationError` and `WHAT_PARKING_MINE_LOCATIONERROR` is unconditional. In the empty-space lookup, `WHAT_PARKINGKONG_UPDATETIME` is sent after a successful parse, and `WHAT_PARKINGKONG_ERROR` is sent when totalCount is 0 or the request fails. In the render loop, `WHAT_DATA_YES` is sent on success and `WHAT_DATA_NO` in the catch. None of these conditions change. Only the way the value is written does.

Several comments still mention "message 16", "Message 21", "message 19" and "Message 100/101" by number. They stay true as long as the values are unchanged. I'll leave them alone rather than widen the edit, though they are worth tidying when the constants become the only vocabulary.

A test should check that each constant equals the integer that was there before. That is the property a refactor like this must keep. A behavioural test with a mocked handler could record the `what` values posted on the zoom path (`WHAT_SETTOUCHLISTER`), the navigation start path (`WHAT_NAVIPOINT` then `WHAT_NAVIGATOR`), and the click callbacks (`WHAT_NAVTIP_SHOW` with the model as `obj`, unless MAP_PARKING_TYPE is 12). It should confirm the same sequences and payloads as before.